In the transaction history list, rows without a creation timestamp or without a transaction type show stale text. The date cell and both amount cells are left untouched in those cases, so when the RecyclerView recycles a row they keep whatever the previous transaction put there. Users can end up seeing a date or amount that belongs to a different transaction. Every field should be written on every bind. A missing date should read "-", and a missing type should show "-" in both the debit and credit columns, the same as other empty fields.

In `onBindViewHolder`, the reference, agent name, description and remarks each get "-" when the value is null or empty. The date and amounts do not. The date TextView is written only inside the branch where `creation_datetime` is non-empty. The amount columns are written only inside `transaction_type?.let`, so a null type leaves `text_view_debit_amount` and `text_view_credit_amount` as they were. Both comments describe exactly that behaviour. With recycled views, "as they were" means the previous row's values, which is the bug.

The simplest fix that matches the file's style is to add the missing else paths. I'll give the date check an `else` that sets "-". I'll chain `?: run { ... }` onto the `let` so that a null `transaction_type` sets both amount views to "-". The `let` is safe to pair with elvis here: its last expression is an `if`/`else` that assigns text, so it evaluates to Unit, never null, and the `run` block fires only when the type itself is null. Restructuring into a `when` would also work, but it would touch more lines for no gain. The two comments need updating so they describe the new behaviour.

Edge cases to cover in a test: bind a row with a timestamp and a type, then rebind the same holder with an item that has a null or empty `creation_datetime` and a null `transaction_type`. Assert that the date and both amount views read "-". Also check that type 1 and other types still fill debit and credit as before, with "-" in the opposite column.